Several test classes each carry their own copy of the same helpers: tapping a mode in the picker, and reading a saved image's dimensions. These copies should live in one place that every test can share. That way, new tests that switch modes or check photo sizes don't copy the code again.

Right now ModeVideoTest has a private tapMode(int position). It finds the picker RecyclerView via view(R.id.picker), performs a click on the item view at that adapter position, and then calls idle(). GalleryTest repeats the same steps inline, twice, reusing one picker variable. MainActivityTest has a private size(File) that decodes only the bounds through BitmapFactory, and SettingTest writes that decoding out inline. All of these extend AppTestBase, which already provides view(), idle() and shoot(). So the natural home is protected helpers there, and not a separate utility class.

I'll move tapMode into AppTestBase and document the positions as 0 Video, 1 Photo, 2 Square. I'll also add a static size(File) there. ModeVideoTest then drops its private copy and its RecyclerView import. GalleryTest, MainActivityTest and SettingTest switch to the shared helpers and drop the imports they no longer need. Behaviour must stay identical, so the existing assertions are the check. For example, SettingTest still expects a 640×480 photo.